The banca settings screen has no way to turn the stored preferencia_banca rows into the items it shows. Each banca needs to appear with its current visibility and notification choices, its topic and its last config update. Each item must also remember the values it started with, so the screen can tell which settings the user actually changed before saving or updating subscriptions.

The static holder d_2 already maps stored models to domain objects. For example, it turns each AvisoModel into an AvisoDomain, in order, by walking the list into a pre-sized ArrayList. Nothing there yet turns a BancaConfigEntry row into the item the settings screen uses. I'm adding a static e(List<BancaConfigEntry>) that follows the same pattern and builds one ViewBancaConfig per row. The banca comes from e_2.s(row.banca), the same BancaModel-to-domain conversion the new estados mapper in CoroutineUtils uses, so both paths give the same BancaDomain. The row's idConfigBanca, topico and dataAtualizacaoConfig carry over as they are. I pass visivel and notificar twice each so that each "old" value starts equal to its current one.

Keeping the old and current pairs equal at build time is the key point. A freshly loaded row must never look edited, or saving would resubscribe or rewrite every banca. A test should check that output order and size match the input, that an empty list gives an empty result, and that both old and current flags equal the row's values for every mix of true and false. I still need to confirm that the ViewBancaConfig constructor puts the current and old values in the argument order I assume.